The video info bottom sheet leaks its LiveData observers. They stay registered after the sheet is dismissed, and every reopen adds more. Opening the sheet for a second video can also show the first video's thumbnail right away instead of the loading indicator. After dismissal, no observers should remain. A newly opened video should show loading until its own first frame arrives.

Right now onBind attaches fileName, firstFrame, duration, bitRate and resolution with observeForever, and nothing ever removes them. After a dismiss, those callbacks keep firing into a stale binding, and each onBind stacks another set on top. Observing with viewLifecycleOwner is the natural fix. It ties every observer to the sheet's view, so they detach when the view is destroyed. Manually calling removeObserver in a dismiss hook would be more bookkeeping for the same result. Clearing the stale frame is a separate problem: firstFrame keeps the last bitmap. A lifecycle-bound observer re-delivers that value on the next bind, so the old frame would hide llParsingUrl before the new video's frame arrives. init(url) should therefore reset firstFrame to null. The null check in the observer already keeps the indicator visible for null.

I also want to move the try/catch for IOException inside GlobalScope.launch. Where it sits now, it cannot catch anything thrown inside the coroutine.

For the test, I close the sheet and assert firstFrame has no observers. Then I open it for a second video whose response the test site holds back. I check that the parsing indicator is visible, release the response, and wait for the indicator to go.